When the topic header's bound topic becomes null, it keeps showing the previous topic's image, name, read count, post count and description. The header should clear these fields so it never shows stale data for a topic that is no longer there.

The binding in NewHotTopicHeadBindingImpl fills ivTopic, tvTopicName, tvReadVolume, tvCount and tvDescription only when categorytopicBean is non-null. When the bean goes null, nothing touches those views, so whatever an earlier bind put there stays on screen. That is the stale-content bug. The click listener on ivNeighborMore already handles its own null case by setting the listener to null, so the topic fields are the odd ones out.

I'll add an else branch that clears the image with setImageDrawable(null) and sets each of the four text views to null through TextViewBindingAdapter.setText, the same path the non-null branch uses. An alternative is to hide the whole header, but that would change the layout. Clearing only the contents keeps the change narrow. A test should bind a topic, then bind null, and check that the image drawable is null and all four texts are empty. It should also check that a non-null topic still renders the "阅读 " and "帖子 " prefixes.